The thumbnail download queue for the camera display album still refers to the old device-setting API type, which the rest of the display screens have moved away from, so it falls out of step with them. It also tags each thumbnail download with the picture id offset by the queue object's hash code. Downloads should be identified by the plain picture id, so results can be tied back to the right picture.

Today `ThumbDownloadQueue` holds its `api` field as `DeviceSettingApi`, while the preview activity and the delete fragment are switching to `DeviceSettingManagerImpl` and the `DisplayDevManagerImp` object. Keeping the queue on the old type would leave it as the last user of that API. So I retype the field to `DeviceSettingManagerImpl` and drop the `DeviceSettingApi` import. Whatever constructs the queue and passes `api` in still needs a look, to make sure it hands over a `DeviceSettingManagerImpl`.

The second issue is the id passed to `TPDownloadManager.INSTANCE.downloadDevicePhotoThumb`. It is `activeTask.picId + hashCode()`, which either sums or concatenates depending on `picId`'s type. Either way, the value differs from the picture id used in the save path `<picPath>/<picId>.png`, and it varies with the queue instance. Code that matches the `reqId` in `onCallback`, or a later cancel, against a picture id probably never lines up. I pass `activeTask.picId` unchanged. I need to check that nothing still expects the offset id, and that two queues downloading the same picId at once cannot collide. A test should assert that the download id equals the task's picId and that the file lands at the matching path.